The substitutes list in the match screen loads each player's avatar through image-loading types imported from the packages transitions and requests: an ImageRequestOptions type for the request setup and a CropTransform whose crossFade() is handed to transition(). These do not line up with the Glide API that the surrounding views use. The file should use Glide's own request-option and transition types, as the sibling match views do, so it builds consistently. Avatars should still be center-cropped, use the small player placeholder, load at high priority, and cross-fade in.

Right now MatchSubstitutes builds an ImageRequestOptions with centerCrop, the placeholder_player_small drawable and Priority.HIGH. It then calls Glide.with(getContext()).load(...).apply(requestOptions) and passes new CropTransform().crossFade() to transition(). There are two branches. When player.playerId is null, only the placeholder drawable is loaded. Otherwise the URL is imageHost plus the playerimages path, imagePreFolder, the id and "_small_rnd.png?v=" with imageVersion. The problem is that ImageRequestOptions and CropTransform come from packages outside Glide. transition() expects Glide's TransitionOptions, and apply() expects its RequestOptions. The sibling views MatchSubstitutions and MatchEvents are being moved onto com.bumptech.glide.request.RequestOptions and DrawableTransitionOptions in the same sweep, and MatchLineups, which already uses RequestOptions, onto DrawableTransitionOptions.

The fix is to swap the two imports and their use sites. RequestOptions has the same centerCrop, placeholder and priority chain, so the builder keeps its shape. For the transition I'll use new DrawableTransitionOptions().crossFade(), to match MatchSubstitutions and MatchLineups. MatchEvents uses the static withCrossFade(), which gives the same result. I'm choosing the instance form so this file reads like its closest neighbour. Glide and Priority presumably come in through imports further up the file; that needs a look. The two imports of the transitions and requests packages can go once nothing uses them.

Both branches need the same treatment. The null-id path must keep loading only the placeholder and attach no click listener, and the versioned URL must stay byte-for-byte the same so cache-busting still works. A test or manual check should confirm that a player with an id loads the versioned URL with the placeholder shown first and a cross-fade. It should also confirm that a null id shows only the placeholder, and that the home/away split driven by the loaded flag still works.